The view setup code in EnterOrganActivity's initView, and in similar activities and fragments across the app, casts every findViewById result explicitly. The casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and behavior must not change.

In EnterOrganActivity.initView, each view (iv_back, place_holder, tip1, myOrganListView, btn_create, btn_join) is fetched with an explicit cast such as (ImageView) or (ListView). findViewById is generic in the Android API level the project probably compiles against, so the type is inferred from the assigned field and the cast does nothing except trigger the "redundant cast" lint hint. Some code already uses the cast-free form, for example in ScanCodeActivity, so the codebase is inconsistent. I will drop the casts rather than switch to view binding. That keeps the change mechanical and behavior-neutral, and it avoids touching layouts.

The same cleanup belongs in the other activities, the base classes, and dialog inflation code that calls findViewById on an inflated root. Each cast removed there must have an assignment target whose type drives the inference. A wrong type still fails at runtime with a ClassCastException, just as before. No new test is needed. A compile plus a quick launch of each screen confirms the views still bind.